The work schedule entity still points at the old AppTypeConverter and the table name "work_schedules". Other entities and the DAOs now use the shared Converters class in the database package. The work schedule entity should use that class too and map to the table "work_schedule", so it lines up with the database's schema and the code builds.

Right now DatabaseWorkSchedule is annotated with @Entity(tableName = "work_schedules") and takes its Date conversions for reference, start and end from AppTypeConverter. The rest of the database layer has moved to br.com.briralio.appcolaborador.data.database.Converters. The work leave reasons entity and the generated DAOs already bind through it, so this entity is now the odd one out. I'll switch the @TypeConverters value to Converters, add the import, and update the KDoc so it names the right class. I'm also renaming the table to "work_schedule" so it matches what the database expects. Rows stay keyed by id alone.

Renaming the table has knock-on effects. Every @Query in WorkScheduleDao that names "work_schedules" has to change, as does any SQL in ColaboreDatabase_Impl that creates or validates the table. It also probably needs either a migration or a schema version bump so existing installs don't fail validation. I need to check that Converters really provides Date-to-Long conversion in both directions. A test should insert a schedule and read it back, checking that the dates come through unchanged and that the table is found under its new name.